The test that checks an inactive notification profile is deleted along with its members, builds and resources does the delete through the server's object API, not the way an admin would. It should delete the profile from the NOTIFY application's UI, so the test proves the real admin path cascades.

Today inactiveProfileIsDeletedWithItsParts gets an ISNOTIFY set as the system user, filters it with notifynum = 'ADDEL', deletes the first record and saves. That exercises the business objects directly and skips the application layer: the NOTIFY app, its delete-row event and its save path. If the cascade depended on anything wired into the app, this test would not catch it. The other suites are moving the same way, swapping MXServer calls for the ui() driver. Examples are editing an asset in the ASSET app and resetting the cache through the NOTIFY dialog.

So I open the profile with open("NOTIFY", id), fire toggledeleterow, then send SAVE and assert the response starts with "200 rc: 1\n". Checking the save response matters because a silent failure would otherwise show up only as confusing count mismatches. The existing count queries on isnotify, isnotifyuser, isappdeploy and isnotifyresource stay as the real assertions. I still need to check whether the MboSetRemote/MXServer imports are now unused in this file.